The Robolectric test helpers for the craps game are scattered and duplicated. Every test has its own spelled-out polling loop: waiting for the wheels to stop, for the backup to appear, for the starting banner to hide. Opening a child screen from a button is written out in one test and again as a private helper in another. The database and background-drawable helpers sit in individual test classes, so one test reaches into another class to get them. I want one shared, consistent set of helpers in the base class, so new tests can wait, open screens, run SQL and check backgrounds without copying code.

Right now the base class `GameTestBase` gives `launch()` and `relaunch()`, both returning the activity. It also gives `settle(millis)`, which sleeps and idles the main looper until a fixed time has passed, and `idleAfter(millis)`, which sleeps once and then idles. Every other wait is built by hand on top of `idleAfter(10)`. `awaitRoll` spins on `game.butSpin.isEnabled()` with a 10000 ms deadline. ScoreTest has `awaitBackup` with 5000 ms. StartTest loops on the banner's visibility for up to 20000 ms. The loops are all the same shape and differ only in their condition and deadline, so they belong in one place.

I'll replace `settle` and `idleAfter` with a single static `waitFor(millis, BooleanSupplier done)`. It sleeps 10 ms, idles the main looper, and stops when the condition holds or the time runs out. It does not assert anything. Callers check the outcome themselves afterwards. `awaitRoll` then asserts "the wheels never stopped" on `butSpin.isEnabled()`, and the banner test keeps its assertions that the banner is GONE and that at least 6000 ms went by. The startup settle in `launch()` becomes `waitFor(300, () -> false)`, so it still waits the full period for the wheels that are placed 200 ms after the first resume. One edge case: `waitFor` checks the condition before the first sleep, so an already-true condition returns without idling. That is fine for these callers. Another option was to keep `idleAfter` and add a predicate variant beside it. But then there would be two ways to do the same thing, and nothing else would use `idleAfter` once the loops move.

I'll also move the other helpers up into the base class. `sql(...)` comes from StartTest, which ScoreTest currently calls as `StartTest.sql`. `background(id)` comes from GameTest. `open(button, screen)` comes from ScoreTest. `open` clicks the button and checks that the next started activity's component is the expected class. It then builds that activity from the intent, which needs the Activity, Intent and `assertEquals` imports in the base.

`launch()` and `relaunch()` will return void. The tests read `game` directly, so I need to check that no test still uses the return value. Callers need updating too. GameTest's help test can use `open(R.id.buthelp, Help.class)`. ScoreTest swaps `awaitBackup` for `waitFor(5000, () -> !backup().isEmpty())` and calls `sql` without a class prefix. StartTest's sound assertions move to `background(R.id.butSound1)` in place of reading `game.butSound` directly. After these moves, the unused imports in those classes come out.

No new behaviour is under test here. The existing tests have to keep passing with the same deadlines of 300, 5000, 10000 and 20000 ms. They must also keep the same assertions about credits, bet amount, sound drawables, the banner timing, the backup content and the help screen closing.